The themes fragments call Fragment and LiveData members through short, meaningless single-letter names such as E(), k(), d(...), a(this, ...), i(), v() and A(). That makes lifecycle overrides, string lookups and observers hard to read and easy to get wrong. The fragments should use the standard, readable framework method names, with no change in behaviour, so the code can be maintained and reviewed sensibly.

In the themes fragment, the destroy override is declared as E() and calls super.E(). The view model comes from ViewModelProviders.of(k()). The LiveData observers are registered with a(this, ...), and the empty-results messages are built with d(R.string...). Read in context, these map onto the usual Fragment and LiveData API. E() overrides onDestroy, k() returns the hosting activity, a(owner, observer) is observe, and d(id) is getString. Nothing about the logic is wrong. The names are just unreadable, so I'm replacing each one with the standard name and leaving the surrounding logic alone: the status branches, the "dark, white, boys" hint, the icon and loaded = true.

The mapping has to stay consistent across sibling fragments. ThemesUpdateFragment also uses b(args) for setArguments, i() for getContext, v() for isVisible, A() for onResume and e(boolean) for setUserVisibleHint. CategoriesFragment and the item-click helper use a(intent) for startActivity. Those files need the same renames, and BaseSearchFragment probably does too. The @Override methods are the risky part. If the superclass really exposes onDestroy, then E() and onDestroy must not both exist as overrides. The compiler flags a wrong @Override target, so a clean build is the main check. A test should confirm that the themes and status observers still fire, and that the empty-results text still builds from the search_no_results, search_try_diff_keywords and search_clear_search strings.